The square-picture loader re-crops the saved picture to its centred square before scaling, even though the crop screen already saves it as a square. The loader should rely on the saved square and just scale it to the requested size, with no redundant work.

Today loadSquareBitmap calls BitmapLoader.loadSaved and returns null if nothing comes back. Otherwise it takes the shorter side, cuts a centred square with Bitmap.createBitmap, and scales that to size x size with Bitmap.createScaledBitmap, rounding size. If the crop screen always writes a square, as the doc comment will say, the middle step does nothing useful but still allocates another bitmap. So I scale the loaded bitmap directly and keep the null check as a ternary. I also update the doc comment so the square assumption is written down.

The risk is a saved picture that is not square, for example one written before the crop screen enforced squares or by some other path. That picture would now be stretched instead of cropped. I still need to check that every writer of the saved picture produces a square. A test should confirm that a missing picture gives null and that a square picture comes back at exactly Math.round(size) on both sides.